The podcast list screen is out of step with the code around it. The presenter it uses has been reworked, with a different package, no type parameters, and renamed view, effect and binding calls. The podcast view model's state, action and effect names have changed, and so have the media controller's callback names. On top of that, the screen still calls transport controls and Glide options through short, unreadable method names. I want the screen to build against the current presenter, view model and controller APIs and to read clearly, while keeping its behaviour. That means loading, error display, connection handling, playback controls and toolbar elevation should all work as before.

Today PodcastFragment injects an `mvi.Presenter` with three type parameters: state, action and effect. It builds a `Presenter.View` that takes both state and action types and exposes `events()`. It collects `flow.effects()` and starts the loop with `flow.attach(...)`. The presenter now lives in the `presenter` package as a plain `Presenter`. Its view is typed only by state and hands over `actions()`, `effects` is a property, and the binding call is `bind`. PlayerFragment already uses that shape: `flow.effects.collect` and `flow.bind(this, view)`. So this fragment has to follow the same form or it will not compile.

The view model names have moved as well. The state type is `PodcastViewModel.State`. The action the media callbacks send is `PodcastAction.Connection`, built either with the connected flag or with no argument. The effects are now `Error` with `text` and `Connection` with `connected` and `podcasts`, while `Loading(enabled)` stays. I'll update the `when` over effects to match and keep routing each effect to `showProgress`, `showError` and `handleConnection` as now. The initial-action rule does not change. `LoadPodcasts` is sent only when `savedInstanceState` is null.

MediaBrowserController now takes `onChangedPlaybackState` and `onChangedMetadata` instead of the older callback names. It exposes `transportControls`, `metadata` and `playbackState` as properties rather than getters. Its toggle entry point is `playMedia(mediaId, shouldPlay = true)`. I'll point `onPlayClick` at `playMedia` with the current media id from metadata. From its body, `playMedia` pauses when that item is playing or buffering and resumes when it is paused and play is allowed. If the browser is not connected yet, it only starts connecting and ignores the id, which is a case worth knowing about. The transport calls currently go through names like `f()`, `g()`, `d(...)` and `b()`, and Glide goes through `c()` and `e0(...)`. What these do is unclear from the names alone. From context they match skip-to-previous, skip-to-next, prepare-from-media-id, play, circle-crop and placeholder, so I'll use the readable framework names. I'll check each one against its call site so the previous and next buttons, item tap (prepare then play), the automatic prepare paths and the avatar load keep their meaning.

The toolbar elevation hook moves from `ViewUtils.observeScrolling` to an extension on the RecyclerView, `observeScrolledToTop`. The name suggests its boolean may mean "at top" rather than "scrolling". I still need to look at its body and confirm that the existing comment (0 while scrolling, 2 dp at rest) and the mapping `if (scrolling) 0 else 2` still agree. `DimenProvider.dp` now probably returns an integer, so the result needs `.toFloat()` before it goes to `elevation`. That is worth checking too.

I'm choosing to adapt the fragment to the new APIs rather than keep shims for the old generic presenter or the getter methods. PlayerFragment was written directly against the new forms, and keeping two styles side by side would only spread the confusion. The `events` flow stays a no-replay, one-slot, drop-oldest buffer, so `tryEmit` from media callbacks still never suspends. Only the action type it carries is renamed.

Tests should pin down several things. Each effect must reach the right handler, and a `Connection` effect must carry its `connected` flag and podcasts into `handleConnection`. `LoadPodcasts` must be emitted on first creation only. Every media callback must produce a `Connection` action. The previous, next, play and item-tap controls must hit the expected transport calls, with item tap preparing with extras before play. Toolbar elevation must be 2 dp at rest.